LoginActivity refers to its layout and link color by raw integer resource IDs. Those numbers change whenever resources are added or reordered, and the code then loads the wrong layout or color with no compile error. It should refer to these resources by name.

Today setLayoutId returns the literal 2131427587. Both clickable spans in the agreement text set ds.color from resources.getColor(2131034381), applied after super.updateDrawState. These IDs are constants that only fit one build's generated resource table. If a resource is added or removed, they can silently point to something else. The compiler cannot catch this, and nobody reading the code can tell which layout or color is meant. The fix is to use R.layout.activity_login and R.color.account_link. The loan fragment already looks up views through R.id, so the generated R class is the natural reference.

Both spans need the same replacement, so the two link colors stay identical. I also have to confirm that activity_login and account_link exist with those names and that R is imported for this package. Other screens, such as the loan fragment, have the same literal-ID problem and get the same treatment. A check worth keeping is that the login screen inflates and that both links render in account_link with no underline.